Click handlers across the app report taps to the analytics SDK through entry points with unclear names (a_2.i, and in one place a_2.l) instead of its documented click-tracking call. Every manual click hook should go through the SDK's public click-tracking API, so tap tracking stays uniform and readable.

Today the title bar listener in SetFragment first calls a_2.i(v) from com.bytedance.applog.o. Only then does it check whether the tapped id is id_left_layout. Eighteen other listeners follow the same pattern, and one search-click listener uses com.bytedance.applog.tracker.a_2.l. These names are unclear and inconsistent, so nobody can tell they are the same hook. I'll point every site at Tracker.onClick from com.bytedance.applog.tracker. I'll change the import in files that import the class and the fully qualified name everywhere else. I'm not building a local wrapper, because the SDK's public call already does the job.

The call must stay the first statement, so taps are still recorded before any early exit. That covers the TapThrottle return in UnRegisterFinalTipActivity and the id check here. Three of the Kotlin sites pass a nullable View?, so I need to confirm Tracker.onClick accepts null. I'll also search the remaining files for leftover a_2 references. A test should show that a tap on a non-left-layout title area is still tracked and leaves the activity open.